ReactiveSource still uses the old helper names: the old buffer-size holder, CompositeDisposable, Exceptions and RxPlugins. The rest of the recording pipeline now uses CompositeCancelHandle, FatalErrors and ErrorPlugins. Callers of subscribeInto should pass a CompositeCancelHandle. Errors caught during subscribe should go through the same fatal check and reporting hook as the other operators, so one plugin sees all errors.

Right now observeOn reads its buffer size from BaseFlowable.BUFFER_SIZE. subscribeInto takes a CompositeDisposable. The catch-all in the subscribe path calls Exceptions.throwIfFatal and then RxPlugins.onError before it wraps the throwable in a NullPointerException. The newer pieces already use the renamed types. ContainerSubscriber's constructor only accepts a CompositeCancelHandle. DoOnDisposeFlowable, DoFinallyFlowable and TakeUntilFlowable call FatalErrors.throwIfFatal and ErrorPlugins.report. So ReactiveSource no longer fits the classes it builds. subscribeInto cannot even hand its argument to ContainerSubscriber.

I could keep a CompositeDisposable overload, or bridge the old reporting call to the new one. That would leave two container types, and possibly two error hooks that tests and plugins would have to know about. A straight switch to AbstractFlowable.BUFFER_SIZE, CompositeCancelHandle, FatalErrors and ErrorPlugins keeps one path.

Behaviour should stay the same. A NullPointerException is still rethrown as is. Other throwables still get the fatal check, get reported, and are wrapped with the cause attached. observeOn still requires a positive buffer size, so I need to confirm AbstractFlowable.BUFFER_SIZE has the value I expect.

Callers of subscribeInto elsewhere probably need updating too. Tests should check three things:
- cancelling the container cancels the subscription;
- a failing subscribeActual produces the wrapped NullPointerException and one report to ErrorPlugins;
- observeOn still works with the configured buffer size.